The already-checked-in nudge screen no longer builds against the current base activity and location helper: its toolbar setup and its forwarding of settings-screen results call things that do not match. The screen also has no way to tell a guest that check-in is refused while a mock location app is allowed. It should build again, and such guests should see a clear, translated message, after which the screen closes.

Right now `onCreate` calls `setupToolbar(isParent = false, showBackButton = true)`. Other screens call it as `setupToolbar(showLogo = …, showBackButton = …)`, so the `isParent` name probably no longer matches `BaseActivity`. I'll pass the two values by position so the call does not depend on parameter names. I still need to confirm that the parameter order gives the same result: no logo or parent state, and a visible back button. `onActivityResult` forwards to `locationTracker?.handleActivityResult(...)`. `LocationUpdatesHelper` probably exposes this as `onActivityResult` now, so I'll call it by that name and keep the request and result codes unchanged.

For the mock-location case I want a plain alert with an empty title, the translated text for `lbl_mock_location_detected`, and a confirm callback that finishes the screen. Dismissing the message is then the only way out, and check-in never goes ahead. I take a `BaseActivity` argument instead of using `this`, so the method works for any screen that holds one. It reads the label through `mDbHelper`, which `BaseActivity` now exposes as an alias for `dbHelper`. I still have to wire the call at the point where a mock provider is detected, probably around the location fix before anything is submitted. A test should check that the dialog shows that label, and that confirming it finishes the activity.